The table row box no longer fits the reworked render base classes. Shared position, size, style and page-break state now live on the common block render and its box subclass, but the row still uses its own private copies and old method names. As a result it does not build, and where it does it does not hook into the shared layout, break and paint passes. Rows need to work on top of the common base again while behaving as before: same row heights, same moves past page breaks with a repeated header, same right-to-left mirroring, same painting.

Today the row keeps its own geometry: a blockHeight field for its height and a boxPosition for where it sits. It reads CSS through element.getStyle() and relies on a pageBreakInside field. It overrides layoutBlock, splitIntoPages and describe, and it paints through paintDecorations and paintChildren. The base render now exposes origin, width and height as public fields. It offers layoutContent for sizing the content box and getStyle() with typed accessors such as getCssValue, getColorOrDefault and getFloatOrDefault. The row has to move onto those, or the table's layout pass will never call into it and the cells will lay out against stale state.

I prefer moving the row fully onto the shared fields over keeping private copies and syncing them. With two copies of the height, the table and the row could disagree, and fitOnPage and extendHeight both update that height in place. So height replaces blockHeight everywhere. That covers the max over single-span cells, the rule that a pass never shrinks the row, the growth check that triggers adjustRowHeights(true), and the visibility test against the current y. Likewise origin replaces boxPosition in every pushPosition. Moving a row below a break becomes origin.y plus the break distance, repeated header height and spacing. The bottom spacing is now the origin y plus getHeight(), because the base box has no bottom accessor.

A few substitutions need care. The old edge measurements took a startOffset, endOffset or layoutOffset as the relative reference. The base no longer carries those, so the row's width becomes the reference for child.measureStart and measureEnd and for its own getBorderTop and getBorderBottom. That is probably what the offsets held anyway, but it should be checked against a table with percentage borders. The right-to-left x uses getRootBox().getHeight2() in place of getTableWidth(). This matches what the code already passes to setWidth for the row, though the name is unclear and I should confirm it returns the grid width. The old check for "this instanceof TableBox3" in fitOnPage really asked whether the row belongs to the repeated header group. I express that as getTable().isHeader(), probably the same condition, and I should confirm it. The pageBreakInside field becomes the pageBreakInside() call, including in the anchor and TOC calls that used getPageBreakInside().

The overrides follow the base names: layout, collectBreaks and dump, with the child recursion in dump renamed too. countChildren goes away, since the base can count. paintBorder replaces paintDecorations. The background pass calls super.paintContent instead of paintChildren, so the base handles child painting. Callers elsewhere in the table code that still use the old names need a look. The new table class already talks to the shared fields, so it should line up.

Edge cases to watch include a row with no children, where border painting is skipped, and rows with rowspan cells, which still do not set the row height. The off-screen early return still fires only when maxRowSpan is below 2, so multi-span rows never take it, and fitOnPage has early returns that must pop and clear the pushed origin. I also need to check that cells adding break points still set allowSplit on the root, and that the page-break-after value still overrides page-break-before.

Tests should pin down a few things. A second layout pass never lowers the row height. A row that crosses a break with room for it moves down by exactly the break gap plus header height plus spacing. The mirrored x equals grid width minus column start minus cell width, for example 500 − 100 − 150 = 250. The bottom spacing equals the origin y plus the height plus the table's bottom spacing.